The teen-password verification request in the youth-mode-off view model picks its threads through helpers with unclear names, so nobody can tell which threads it uses. It should plainly run off the main thread and deliver results on the main thread, like the other view models.

Right now YouthModeOffVM posts to app/v1/user/verifyTeenPassword, calls retryWhen(), and then subscribes on G7.a_2.c() and observes on a_2.a(), which comes from the u7 import. From the names alone I can't tell which threads those are. Since the ProtobufCallback touches the dialog and view-model state, they are probably an IO scheduler and the Android main thread. I'll swap them for the standard RxJava calls, Schedulers.io() and AndroidSchedulers.mainThread(). That makes the intent readable, and I drop the u7.a_2 import, which nothing else here uses. I'm not adding a local wrapper, because the sibling view models (YMPWDVM, ScanVM, SellVM, AssetManagerVM) are moving to the same two library calls, and I want them consistent.

The request body, the retry, and the callback stay as they are. The onNext still dismisses the dialog on the success path. G7 is fully qualified, so it has no import to clean up. I should check that the rxandroid dependency is on this module's classpath. A test could replace the schedulers through the Rx plugin hooks and check that onNext and error handling run on the observing scheduler.